Every request in RobCustomerViewModel, and in several other view models across the estate, my-order and manager modules, first casts `apiStores` by hand to the module's own service interface, such as `ApiStoresEs`, `ApiStoreMyOrder` or `ApiStoreManager`. The casts clutter every call site. They also push a wrong service type into a runtime crash instead of a build error. I want these view models to call their module's endpoints on `apiStores` directly, with the compiler checking the type. The endpoints, requests and callbacks should stay as they are.

Right now RobCustomerViewModel writes `(apiStores as ApiStoresEs)` at each request: the two snatching-pool page calls (`snatchingPoolPageFor` when `permissionType == "1"`, `snatchingPoolPageForAdmin` otherwise), `poolConfig` in `getBuildSetting`, and `snatchingCustomer`. That means `apiStores` on `BaseObservableViewModel` is typed more loosely than the module interface. Each call site has to assert the real type, and nothing checks it before runtime. ManagerArticleViewModel, ManageRepaymentModel, EnterPayMentModel and PublicCustomerViewModel repeat the same pattern with their own interfaces.

I would rather fix the type where `apiStores` is declared than keep the casts. One option is a typed helper property in each view model, but that only moves the cast, and it would have to be written over and over. Instead, the module base classes (`BaseObservableViewModel`, `MyOrderViewModel`, `ApiStoreViewModel`) should probably expose `apiStores` as their module's interface, for example through a type parameter or an override with a narrower type. I still need to check how each base class builds the instance, so the narrowed type matches what is actually created at runtime. Once that holds, the call sites drop the cast and the now-unused imports of `ApiStoresEs` and the others.

Behaviour should not change. The `permissionType` branch still picks the same endpoint, null included. The success, error and completed callbacks, the result classes and the `showOthercustomerDialog(200, next)` call on success stay untouched. The real check is compilation: every endpoint used must resolve on the narrowed type. Any view model that shares a base class but expects a different interface would now fail to build rather than throw ClassCastException, and I need to hunt those down. A test should confirm that each branch still calls the same service method with the same request, for instance against a mocked `ApiStoresEs`.